On the Bluetooth wearable screen, repeated scans misbehave. Tapping scan several times in a row leaves earlier 5-second timeouts pending. One of them can then stop a newer scan early, or reset the menu while a scan is still running. A device can also appear twice in the list when it is reported several times in quick succession. Turning the Bluetooth switch off can crash if the wear service is not bound yet. Each scan should run its full time, and the device list should have no duplicates.

Right now each scan start posts a fresh anonymous lambda to `CommonUtils.getHandler()` that calls `onScanStopped()` and `stopScan()` after 5000 ms. Nothing ever cancels it. If the user starts a second scan within 5 seconds, the first timeout still fires and cuts the new scan short. A manual stop also leaves the pending callback alive, so it later runs `onScanStopped()` on a screen that has already moved on. I want the timeout kept as one field, `scanTimeout`. Then I can remove it before posting a new one and again inside `stopScan()`. A `removeCallbacksAndMessages(null)` would be simpler, but the handler is probably shared, so I only remove my own runnable.

The duplicate entries come from the scan callback. It checks `deviceAdapter.contains(device)` on the scan thread, then posts `addDevice` to the UI thread. Two quick reports for the same device can both pass the check before either add runs. I'll keep the early check to avoid needless posts and repeat it inside the posted block, where adds are serialized.

The switch listener dereferences `wearService` without a null check. If the service isn't connected yet, turning the switch off throws, so I'll guard it. Tests should cover three cases. Starting a scan twice within 5 seconds should give one stop, 5 seconds after the second start. A manual stop followed by waiting should not call `onScanStopped` a second time. The same device reported back to back should give exactly one list entry.